If the reward interval is shortened with a reload while a player is already in a pond, the boss bar can be asked to show more than a full bar. The bar should cap at full, and the player should still get the configured reward message.

Each pass, rewardBar's progress is set to timeLeft divided by the interval in seconds (regionConfig.interval / 20.0). Normally timeLeft never exceeds the interval. But a player who is already in the pond when the config is reloaded keeps a countdown started under the old, longer interval, while regionConfig now holds the shorter one. The ratio then goes above 1.0, which a boss bar probably rejects, so the bar and the reward never follow. Rather than resetting every running timer on reload, I cap the value: if timeLeft is below the interval, the fraction is used as before; otherwise progress is 1.0. When timeLeft equals the interval, the result is 1.0 either way.

The reload test should move Steve into the pond before the reload. It then reloads with 40 changed to 10 and a reward title of Hi, and waits two seconds. It must pin down that Steve sees "bar progress 1.0" and "message Hi". The permission-denied message and the console lines stay as they are. The test harness probably needs a "wait" console command, which still needs a look.